On the VIP "my info" list screen, the message list is replaced from the background loading thread while the user may be looking at it or acting on it. Deleting a row starts a thread that looks up the item by position only later. That lookup can then hit a different row or a null list. An earlier failed load can also crash the delete action. Deleting should always act on the row the user sees, and should fail with a message instead of crashing when no data is loaded.

At present `doInBackground` in the loading task assigns `mMessageItems` directly from `InfoNetWork.getVipInfoListData` on the worker thread, and the list becomes null if that call returns null. The delete listener then spawns its own thread. That thread calls `mMessageItems.get(position).getItemid()` at whatever moment it runs. So the index is resolved against whatever list happens to be current, which may have been swapped or nulled by a concurrent load. If the list is null it crashes on a non-UI thread. I want all writes and reads of `mMessageItems` to happen on the main thread. So `doInBackground` only returns the result, and `onPostExecute` does the assignment, keeping the same null semantics the other handlers already rely on. In `onDelete` I read the item id on the main thread before starting the thread and pass only the string in. If the list is null I show the existing "数据异常，请检查网络并刷新~" toast and return. The position still indexes `mMessageItems` directly, without the minus-one offset that `onItemClick` uses. I am not changing that here.

I could add synchronization around the list instead, but keeping it confined to the UI thread is simpler and matches how the adapter consumes it. The same pattern applies to the product list screen, which I am fixing in the same way. A test should cover a failed first load followed by user actions: load-more and delete should show a toast rather than crash. A test should also check that delete sends the id of the visible row.